The search result models and related classes do their null checks and equality comparisons through an unclear helper, o_2, using its methods f and a. Reading and maintaining them is harder because of this. They should use the standard Kotlin runtime helpers instead. Behaviour stays the same: chatId is still rejected when null, and mid may still be null.

Right now GlobalSearchUserVo calls o_2.f to reject a null chatId in its constructor and in setChatId, passing either the parameter name or "<set-?>". It uses o_2.a to compare mid in equals. These calls match the shapes of Intrinsics.checkNotNullParameter and Intrinsics.areEqual: a value plus a name for the check, and a null-tolerant two-argument comparison. So I can swap each call for its Intrinsics counterpart and keep the same message strings. The as.o_2 import gets replaced, but g_2 is still imported and I leave it alone. A wrapper of my own, or Objects.equals, would also work, but Intrinsics is what the surrounding Kotlin-style code already expects.

The same swap has to happen in the sibling models, including the friend, chat and group rows, UserConnectInfo, ConversationInfoResult (and its Javadoc that names o_2.f), PhoneSearchActivity$FunctionObserver, and probably more. A test should check three things. Two rows whose mid is null are still equal. Passing null to the constructor or to setChatId still throws. The argument names in that error stay "chatId" and "<set-?>".